Every call that looks up a view through our `findView` and `findActivityView` helpers has to cast the result to the widget type, as in `(TextView) findView(cell, R.id.firstLine)`. The result fragments, the same-result and result activities, their response handlers and the list item binders are full of these casts. They add noise and must be repeated at every lookup. Callers should be able to assign the lookup result straight to a `TextView`, `ImageButton`, `FooDropDownListView` and so on, or call a `View` method on it, without a cast. What each screen does must not change.

In `SimilarResultFragment`, `initList` casts the result of `findActivityView(R.id.ListView)` to `FooDropDownListView`. `bindSimilarCell` casts each `findView(cell, ...)` result to `StuNetworkImageViewNeo`, `TextView`, `RelativeLayout` or `LinearLayout`. The same pattern appears in the similar-data response handler, `GuessWordItem`, `SameItem`, `SameResultActivity` and its response handler, and `ResultActivity`. The helpers probably return plain `View`, so each caller has to downcast. The fix belongs in the helpers. If `findView` and `findActivityView` in the base fragment and base activity become generic, returning a `T extends View` inferred from the assignment target, every call site can drop its cast. A typed helper per widget class would multiply methods, and keeping the casts leaves the noise in place. I still need to check the base classes and make those signature changes.

The type check does not go away. The unchecked cast inside the generic helper means a mismatch still fails at the assignment with a `ClassCastException`, as the explicit cast did. I need to watch calls whose result is used directly rather than assigned. In `GuessWordItem`, the hidden-slot branch calls `setVisibility(View.INVISIBLE)` on the lookup result. In `SameResultActivity.initViews`, `setOnClickListener` is called the same way. There `T` falls back to its bound, which is probably `View`, and that works because both methods live on `View`. The fields in `ResultActivity`, `viewPager`, `tabLayout` and `container`, take their type from the declared field.

No behaviour should change. The same ids are looked up and the same listeners, tags, text and visibility are set. What matters is that the whole module compiles with the casts gone and raises no new warnings at the call sites. Opening the result, same-result and similar screens should show the same cells, tabs and sort buttons as before.